The validation for posting a reply to a community thread depends on an unclear helper, b_2, whose single-letter methods a and b hide what is being checked. The code and its comments are hard to read and risky to change. The checks should read plainly as the usual Commons Lang empty and not-empty string checks, with the validation outcome left exactly as it is today.

Today validate() in PostCommunityThreadMessageReply sets shouldRaiseException when communityId, threadId or messageId fails b_2.a. When message fails b_2.a, imageFilePath must also pass it, or the flag is set. Independently, any imageFilePath that passes b_2.b must name an existing File. From this usage, b_2.a is probably an empty check and b_2.b its opposite. I will use StringUtils.isEmpty and isNotEmpty rather than isBlank, so whitespace-only values behave as they do now. Null and "" both count as empty. The comments that quote b_2.a or b_2.b also need rewording so they match the new calls.

PostCommunityThreadMessage has the same validate pattern and needs the same replacement. WallFragment and CommunityClient also import b_2 and need the same treatment, and I still need to look for any other callers. Tests should check that null or "" for each id raises. An empty message with no image path should raise, and so should a non-existent image path even when a message is present. Full valid input should pass.